The notification wrapper that turns an incoming push message into a system notification no longer fits the rest of the code. It builds and posts notifications through unclearly named classes and single-letter internal fields of the support library, copies the library's own side-channel posting logic by hand, and reads the notification settings under names (contentIntent, colorResId, iconResId) that the settings object no longer has. It should use the library's public notification builder and manager API and read the current setting names (pendingIntent, color, icon), with the same visible result. Users should get the same title, text, sound, vibration, colour, icon, tap and dismiss behaviour as before.

Right now the wrapper creates a builder through a class called F_2 and fills it by writing straight into members named e, f, g, o, j and s. The title and text go through F_2.b, the large icon through d(), the sound through e(uri), and the vibration pattern and small icon through fields on s. Auto-cancel is set with c(true), and the expanded text comes from a D_2 whose own e field is assigned. Posting is done by hand. If the notification's extras carry android.support.useSideChannel, it wraps the notification in a Q_2, lazily creates a U_2 while holding the lock on V_2.f, sends a message to its handler, and cancels through notificationManager.b. Otherwise it calls notify on that same b. The id list is stored as JSON through Gson methods named d and i.

What makes this a problem is that every one of these names is unclear and depends on the internal layout of the compat library instead of its public surface. The settings object has also moved to fields called pendingIntent, color and icon, so the reads of contentIntent, colorResId and iconResId no longer line up with it. The image target that shares this settings type reads data.iconResId too, so both files have to move together.

For the builder I'll map each field write to the public setter that does the same job: setContentTitle, setContentText, setLargeIcon, setSound, setVibrate, setAutoCancel, setContentIntent, setColor, setPriority(0), setSmallIcon and setDeleteIntent, and then call build() at the end. I won't keep the old pattern of an apply block on D_2. BigTextStyle has a member called apply, so inside that block it would be unclear which apply is meant. Calling bigText(...) directly and passing the result to setStyle avoids the question entirely.

For posting, the public notify(tag, id, notification) on NotificationManagerCompat already handles the side-channel split, so the hand-written branch with Q_2, U_2 and the lazy singleton is duplicated work and can go. The manager comes from V_2.from(context) instead of the constructor. The old side-channel branch also cancelled the system notification after queuing it. I'll need to confirm the library does the equivalent before I rely on it. The id is still recorded after posting on either path, so an is_update message can still find it later. Pruning uses the public cancel(null, id), and its condition stays exactly as it is: only when the list is larger than 20, and only the first entry is removed. The sound and vibration checks against the stored preferences also stay as they are.

To keep the body readable without renaming everything, I'll import the real types under the existing local names: D_2, F_2, V_2, g_2, JsonType, ColorHelper, PermissionHelper, AnalyticsTracker and NotificationItemListener. The Gson calls become fromJson and toJson. Along with this, the image target has to read data.icon and build on the generic ImageTarget. MessageService should fill in config.color and config.icon, which it probably already does, but I'll check.

A test should build one notification from a filled-in config and check the title, the text, the big text, the small icon, the colour, auto-cancel, the content intent and the delete intent. With the sound and vibration preferences set to false, the notification should have neither. The saved id list should survive a JSON round trip unchanged. Posting the twenty-first id should cancel and drop only the oldest one.